The location code still uses opaque helper names: a `p5.n_2` holder whose flag is `d`, and kotlin members such as `Result.d`, `Result.a`, `ResultKt.a` and `Unit.a`. Anyone reading the cancellation handler for a single location request cannot tell what these do. The shared "done" flag and the result handling should use the standard Kotlin runtime types and member names, with the same behavior as today.

The cancellation handler receives a shared flag object of type `n_2` and sets its `d` field to true when the request is cancelled. It then removes the location listener from the `LocationManager`, wrapping the call in try/catch with `Result.a(...)` and `ResultKt.a(e)`, and `i` returns `Unit.a`. The flag is a plain mutable boolean cell shared by the request code, the listener and this handler, so `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field fits directly. I change the import, the field type and the constructor type. The request code in `LocationHelper` and `SingleUpdateListener` must switch to the same type at the same moment, or the constructor calls and field reads stop compiling.

Next I use the readable runtime names: `Result.Companion`, `ResultKt.createFailure` and `Unit.INSTANCE`. The `Result.a(Unit.a)` call after `removeUpdates` builds a value and drops it, so I remove it. The catch still calls `createFailure` and discards what it returns, so both paths simply swallow errors as they do now. The method name `i` stays as it is, since it is the override entry point. A test should check that cancelling the continuation sets the flag, removes exactly this listener, and swallows an exception thrown by `removeUpdates`.